The day-length arithmetic in the item fragments uses a bare literal, 86400000L, in both the per-day count query and the graph's date-range filters. Readers have to work out what that number means, and it can be mistyped unnoticed. The code should state "one day" by name, with no change in behaviour.

In DayCountLoader, each calendar entry's start time is passed to EntryContract.queryRange with an end of 86400000L + start_date - 1L. That is an inclusive range covering one day, explained only by a comment. GraphFragment repeats the same literal: once to floor now to a UTC day boundary, and then in six filter cases to step back 7, 30, 91, 183, 274 or 365 days. Android already provides DateUtils.DAY_IN_MILLIS, a long with that exact value, so I use it instead of adding a project constant. This means importing android.text.format.DateUtils in both files. The values do not change, so the inclusive -1L end stays, and the UTC (not local-midnight) flooring stays too. Fixing that flooring would be a separate change.

A test only needs to pin the unchanged behaviour. For a given start_date, the query end should equal start_date plus one day minus one millisecond. The graph's week filter should also still produce a start of floored-now minus seven days. I will also check whether other files still use the literal.